The fallback that builds the Canção Nova link by putting a leading zero on the day uses an extra throwaway local variable just to hold "0". It should be a plain, readable statement with the same behaviour, as part of a small cleanup of needless temporaries across the app.

In CancaoNova, when the second attempt (pegaLinkCancaoNova) fails the estaOK check, the code declares a local String zero = "0" and then sets dia = zero + dia before calling pegaLinkCancaoNovaPengo with dia, mesFormatadoTwoDigits and ano joined. The variable is used only once and adds nothing, so I inline the literal, making it dia = "0" + dia. The resulting string is identical, so the third attempt builds the same link as before.

I don't pull the padding into a helper or switch to String.format, because this is a one-off, and two-digit day formatting would change the input when dia already has two digits. Prepending unconditionally is the current behaviour, and I keep it. The same cleanup goes into TLiturgiaActivity (the _tipoLiturgia alias) and ConfigActivity (a stray getSharedPreferences call and the literal 0 mode). A test should check that the third-attempt link still receives the zero-prefixed day.